The tools activity tests each lean on their own waiting helpers in ToolsRobot (waitFor, tap, waitForToast) that do the same work as the app-wide AppRobot. We want these tests to use the shared AppRobot helpers instead, with an explicit timeout. Then the tools suite behaves like the rest of the app's tests and this waiting logic lives in one place.

Right now the indicator-light test opens the setting screen through ToolsRobot.setting and then calls ToolsRobot.waitFor to wait until the status text reads "当前为开启状态" or "当前为关闭状态". It does this after each click on light_switch_cb. That waitFor does the same job as AppRobot.assertShows, and this test already calls AppRobot.click, so it mixes the two robots. I am moving every text wait to AppRobot.assertShows with an explicit 20000 ms timeout. That matches what I am doing in the speed, traffic, hide-wifi, gateway-message and gateway-name tests. In those tests ToolsRobot.tap becomes AppRobot.tap, and the toast waits become assertTrue around AppRobot.waitForToast.

I am leaving the ToolsRobot helpers that have no AppRobot counterpart where they are: setting, grid, local, and waitUntil for polling GatewayServer's LEDStatus. Rewriting those would widen the change without any benefit. The test still has to pin down the same sequence. The initial state is read first, each toggle flips the shown text, and the server's LEDStatus follows with "OFF" and then "ON". In the local case, LEDStatus starts at "OFF" and is seeded before the screen opens. Once no callers remain, ToolsRobot.waitFor can probably go, but I still need to check the other test files for uses.